The refund detail screen's view binder, and several other binders that share the same title bar, look up some views by hard-coded integer ids: the company title, the main-page button and the back button. Every other view is looked up through `R.id` constants. Those literals do not follow changes to the generated resources. If ids shift in a later build, `findRequiredView` throws and the screen crashes on open. I want every binder to look up these shared title-bar views by resource reference, so that binding stays correct whenever resources are regenerated.

In `bind`, `ticketQueryCompany`, `mMainpageBtn` and the view wired to `onBack` are found with the raw numbers 2131298754, 2131297961 and 2131296415. `tvRefundTotalMoneyValue`, `rvRefundList` and `tvRefundResult` already go through `R.id`. The binder gives `findRequiredView` and `castView` the same id, and `findRequiredView` throws when the inflated layout has no view with that id. A literal therefore works only while it happens to equal the id the layout resolves to in the same build. Nothing ties the two together, so any resource reshuffle breaks the binder quietly at compile time and loudly at runtime.

The fix is to pass the matching `R.id` constants (`id_7f0909c2`, `id_7f0906a9`, `id_7f09009f`) wherever the literals appear, as both the find and the cast argument. The names are unclear, and renaming the ids in the layouts would touch far more than this. Using the constants that already exist keeps the binder's shape intact. The `DebouncingOnClickListener` wiring, the field names and the error strings stay as they are. I could replace the binder with manual `findViewById` calls, but that would break the pattern every other binder follows. I still need to confirm that these constants exist in `R` and that `activity_refund_detail` declares them on views of the expected types. Otherwise `castView` will fail instead.

The same three ids, plus `txLeftTitle`, `imgTitle`, `txRightTitle`, `linearTitle` and `rightTv` in some binders, recur across the title-bar binders such as `BusinessInputActivity`, `CarOrderTabActivity` and `BusinessCarOrderActivity`. They all need the same treatment so that no literal is left behind. A test should inflate the refund detail layout and run `bind`. It should check that the two fields are non-null and of type `TextView` and `ImageView`, that a double tap on the main-page button calls `turnToMain` once, and that the back view calls `onBack`.